The "置顶好房" (pinned listing) badge logic in the rental and second-hand listing views is needlessly nested. It has a separate null check on the pin flag and a copy of the ordinary-listing branch. I want it flattened so it is easier to read and maintain. What users see must not change.

Today, after the "精选好房" case, the code checks `item.isStick != null`. Inside that, it shows "置顶好房" only when `"-1" == item.isStick && isAuction`, and otherwise runs the ordinary-listing branch (empty text, `tvRentState` gone, `tvAdvertisement` invisible). The outer else runs that same ordinary branch again. The null check adds nothing, because Kotlin's `==` with a string literal is simply false for null. So I can lift the combined condition into a single `else if` and keep one ordinary-listing fallback.

The cases to preserve are: `isStick` null, any value other than "-1", and "-1" without `isAuction`. All of them must still land in the ordinary branch. The same nested pattern exists in `CommunitySecondHandView` (both the second-hand and rent blocks) and in `CommunitySecondHouseFragment`, so I'll flatten those too. `SecondHandProvider` is Java, where `"-1".equals(...)` is already null-tolerant, so the same rewrite is safe there. A test should check badge text and visibility for each combination of `isStick` value and `isAuction`.